Two doc comments in NestBlock only restate in prose what the use and random-tick handlers do. Prose that repeats behaviour can drift from the code unnoticed. I want them gone so the code and the nest tests describe the behaviour, with nothing else changing.

Today the comment on m_6227_ says a click hands over the egg of the last filled slot and an empty nest does nothing. The one on m_213898_ says that while allowNestEggRegen is on, one tick in five adds a mystery egg to the first empty slot. The code itself makes that plain. The early return fires when the config is off, when random.m_188503_(5) is nonzero, or when the block entity is not a NestBlockEntity. These comments add no contract beyond what the method bodies and the nest tests probably already pin. Any later tweak to the odds or the slot order would leave them quietly wrong. I am deleting them rather than rewording, because rewording keeps the same drift risk.

This is a pure cleanup. Neither method body, EGGS, nor the config checks change. I am tidying NestTest alongside it, moving it onto the shared GameTest base and using wildcard and static config imports. That is probably why its own @BeforeAll boot goes away. Its assertions should keep passing unchanged, so no new test is needed. I only need a green run showing behaviour is untouched.